Several game object lifecycle paths are broken. In one branch of registration the object never reaches the render list. Hiding an object leaves it unable to come back, and when it does come back a kinematic body turns dynamic or a dynamic body stays static. Calling reset on an object without a physics body crashes. Only the first texture atlas's animations are ever loaded, so any object using a second atlas has none. Hidden and reset objects should return to their prior physics behaviour, every registered object should render, and each atlas's animations should load once.

Today register has a special case that moves the object currently at index 1 of Assets.renderGameObjects to the end and puts this object at 1, then bumps renderGameObjectsCount. Outside that case nothing is stored and the count is unchanged, so such an object is never drawn. I want an else that writes this at index renderGameObjectsCount and increments it, matching what the special case does for the displaced entry.

The hide/unhide pair is doubly broken. unhide only acts while the hide flag is set, but hide() never sets it. It moves the body to -1000,-1000, deactivates it and makes it static, and that's all. So an object hidden directly cannot be unhidden. hide() should set hide = true after its body null check. That means an object without a body still won't get the flag, which is fine because there is nothing to restore. Even when unhide does run, it restores only DynamicBody when mass > 0, and createBody never stores its mass argument into the field. The field is probably still its default, so nothing becomes dynamic. createBody already stores isSensor and enableCollisions before createShape, so storing mass there too is the natural fix. unhide also needs to check kinematic first and restore KinematicBody, because a hidden kinematic platform with mass would otherwise come back dynamic and start falling. Renderer now calls go.hide() on go directly rather than casting Assets.gameObjects[i] to GameObject2D. I still need to check that this fits with hide() setting the flag, since that loop reads go.hide beforehand.

reset calls unhide and setTransform and then dereferences body for the velocities. Guarding those two calls on body != null lets body-less objects reset. I should also look at whether setTransform itself handles a null body.

loadAnimations returns early whenever the static animations map is non-empty. That was meant to prevent reloading, but it means the second atlas is always skipped. I'll keep a static set of atlas names that are already loaded and skip only when the name is already present. That is per atlas rather than global, and it still guards against repeat loads from many instances. animationAtlas stays a single static field that each new atlas overwrites. Regions from earlier atlases should still be referenced by their animations, but I should check whether anything disposes that field. Two atlases with the same animation name would also overwrite each other's entries in the shared map, probably acceptably.

Tests should cover these points. Registering in the non-special branch grows renderGameObjectsCount and stores the object. After hide then unhide, a kinematic body is kinematic again and a body created with positive mass is dynamic. Calling reset on an object with no body does not throw. Loading two distinct atlases yields animations from both, and loading the same atlas twice leaves the map unchanged.